The profile step has two problems. Editing an existing profile can save it even when a required field, such as the first car seat model, is blank. Refusing the phone permission closes the step right away, behind the dialog that explains the refusal. An incomplete profile should not overwrite the stored one, and after a refusal the step should stay open with its dialog visible.

On the modify path, when the device's phone number is known, the code calls dbGardien.updateProfile(profile) whenever phone1 differs from that number. It never checks that the profile is complete. So clearing a required field and confirming still writes the incomplete record. The required-fields dialog may appear, but the stored car seat model is already gone. I am adding profile.profileInfoIsValid() to that condition so nothing is written unless the profile is complete. I am not moving validation earlier or rewriting the branches, because this is the smallest change that stops the overwrite. The other modify branches probably need the same check, so I should look at them.

In the permission-result handling, the code shows the refusal dialog when the activity is not finishing, then calls finish() straight after. That closes the step under the dialog. I am dropping the finish() call so the step stays open with its dialog. Tests should cover two cases. First, editing with a blank required field shows the required_field_title dialog and keeps "Model A" stored. Second, a denied READ_PHONE_STATE shows the permissions_none_grants_phoneinfo_title dialog and isFinishing() stays false.